The meteogram code is hard to work with because its core classes have opaque short names: the layout, the renderer, the radar frame, the selection state, the scene parts and the pointer and semantics handlers. The widgets, the chart screen and the tests all call them by these names. Give them descriptive names so that callers read clearly and the code can be maintained. Drawing and behaviour must not change.

In the widget file, MeteogramWidget builds its scene with `a23.of(request)`. It draws through `j(c23(density, AppContent.LIGHT, false), scene.g, 26)`. RainWidget builds its status from `us2(nowcast.time, rain.state)`. These names say nothing about what the types do. From their use, a23 is the meteogram layout and has an `of` factory. c23 is the renderer, built from density, color roles and a dark flag. us2 is the radar frame, built from a time and an optional rain state. zv holds the selection, and ez1, z43 and c33 are the chart scene, its now-entry and its summary. I am renaming them MeteogramLayout, MeteogramRenderer, MeteogramRadarFrame, MeteogramSelection, ChartScene, SceneNowEntry and SceneSummary. The handler classes get descriptive names too.

This is a rename only, so every reference has to change at the same time: the two widgets, MeteogramCharts, MeteogramContent, the drawing and semantics helpers, and the shape test, where i23 becomes SceneShape. I leave the constructor arguments and kind bytes alone, such as 26 and 13. The merged class j keeps its name because it serves several kinds, but its parameter types change. Small helpers like rk0 and y44 are not part of this rename. The existing shape test should still pass unchanged in meaning: at density 2, the scene's 100 dp square fills 200 px, and the checked pixel stays red. A build that compiles across all callers is the main check.